In the alarm block parameter editor, two things go wrong. Asking for the focus change listener gives back null unless the listener has already been set up elsewhere, so callers get no listener. Separately, a "not equal" block shows an empty description instead of readable text, unlike the other comparison types.

Right now getOnFocusChangeListener just returns _on_focus_change. The existing comment says that field is assigned only in setOnFocusChangeListener, so any caller that asks before that method has run gets null. I'd rather not push the ordering burden onto callers. The getter can build the listener lazily: if the field is null, call setOnFocusChangeListener, then return it. Repeat calls keep returning the same instance. I should still check whether something else calls setOnFocusChangeListener directly later. If it does, that would replace the instance.

In the method that builds the description text, the NotEqual case breaks with no assignment. block_type stays whatever it was initialised to, probably empty. I'll set it to "Not equal to ", matching the trailing-space pattern of "Smaller than or equal to ". Tests should check that the getter is non-null on first call and that NotEqual yields that exact string.